Nothing in the library-call tests checks how `ClientManager` behaves across connect and disconnect. A regression could go unnoticed in three places: rejecting calls before connecting, passing calls through once connected, or registering and then clearing the requested scopes. I want the existing lifecycle test to also pin down this client connection lifecycle, so it stays stable as the library evolves.

The existing lifecycle test only covers `LifecycleOwner`. It checks that a listener hears start, stop and destroy, and stops hearing events once it is removed. `ClientManager` has a similar connect/disconnect lifecycle, but nothing exercises it. Since no production code needs to change, I only need to extend the test. I'm folding the check into the lifecycle test and renaming the test to say it also covers clients connecting with their scopes. I'm not adding a separate method because both checks are about lifecycle transitions.

I build the manager with a set holding the single scope "email" and nulls for the remaining four constructor arguments. Those arguments are probably optional collaborators, but that needs a quick look to confirm nulls are tolerated. The test should pin these behaviours:
- Executing a `PendingCall` before `connect` throws `IllegalStateException`.
- After connecting, `execute` returns the same call instance and `isConnected` is true.
- While connected, the registry's scopes equal exactly the requested set.
- After `disconnect`, `isConnected` is false and the registry's scopes are empty.

The last point is the important edge case, since stale scopes after disconnect would leak into a later connection. The test needs imports for `assertThrows` and `Set`.